The game-start report that ULAccountService assembles includes an app-name field, but that field is filled through the ULTool helper for the app name, and it needs to come from the utility that returns the application's name instead. Analytics should receive the correct application name in that slot.

In ULAccountService, the game-start block fires eventJinkeAliyunTask and fills mJsonArray in a fixed order: IMSI, SIM serial number, the app name, copGameId, provider name, then copChannelId. Today the app-name slot comes from ULTool.getAppName(NorroViaManager.getGameActivity()). The need is for that slot to hold the application name as ULTool.getApplicationName returns it. I'm assuming getApplicationName exists with that signature and that getAppName either no longer exists or no longer gives the right value. I still need to look at ULTool to confirm which of the two applies.

The fix is a single-call swap at that spot, with the same activity argument. I'm not renaming or wrapping the helper. Keeping the position in mJsonArray matters, because the receiver probably reads fields by index. I should search for other callers of getAppName so none still point at a stale helper. I also need to check how each helper handles a null activity. A test should pin down that the third element of the game-start array equals the application's label.